An ImageItem shown in BUTTON appearance mode does not update when commands are added, removed, or set as the default after it is displayed. Its on-screen button keeps reflecting the old command set. Changing commands should refresh the button so it matches the item's current commands.

ImageItem caches its view in mView, and getDangerView builds it lazily only when mView is null. When the appearance mode is BUTTON, how that view looks and behaves probably depends on the item's commands. But addCommand, removeCommand and setDefaultCommand come straight from Item and never touch this cache, so a button built earlier keeps stale command state. I will override those three methods to call the superclass and then a shared helper. The helper takes the display lock, as the other view-touching code here likely does. If the mode is BUTTON, it clears mView and calls itemChanged so the owning form rebuilds the view.

I am deliberately not invalidating for PLAIN or HYPERLINK items. That avoids needless view rebuilds when commands do not affect how they are drawn, though it is worth checking whether HYPERLINK also needs this. I still need to check that itemChanged is harmless when the item is not yet in a form. A test should add and remove commands on a BUTTON ImageItem that is already on screen and confirm the button view is rebuilt. It should also confirm that a PLAIN item keeps its view.